Our ORB never tells its partner where its CodeBase servant is. The first requests and replies on a connection carry code sets and the partner version, but no SendingContextRunTime context. A peer that has to fetch class or value type information from us has nothing to ask. When the ORB supports a CodeBase, the first exchange on each connection should advertise it.

Today ClientRequestImpl.contexts() adds the code sets context and orb.getPartnerServiceCtx() to a connection's first requests. ServerResponseImpl adds the partner version context to replies while connection.isPostInitialRequestContexts() is false. Neither sends context id 6, the SendingContextRunTime, so the partner never gets the IOR of our CodeBase servant. I'll build that context in one static helper in GIOPImpl next to readContexts, so the client and server sides share it and don't each copy the encoding. The helper returns null when orb.getCbSupported() is false, and both callers add the context only when it is non-null. Otherwise it writes an encapsulation: putEndian, then the IOR of orb.getCodeBaseServant(c), wrapped in a com.ibm.rmi.ServiceContext with id 6.

Passing the connection lets the servant be chosen per partner. The class comment of ServerResponseImpl and the comment on ClientRequestImpl.contexts() need to say the first exchange now carries the CodeBase too. A test should check three things. A first request and a first reply include context 6 when CodeBase is supported. The IOR inside reads back as the servant's. Nothing is sent when CodeBase is unsupported or after the first exchange.